The contract screen does not show where a rented item is to be returned to the owner. Both the owner and the lessee need to see it: the item's return address for home delivery (宅配), or the owner's 7-11 store name and store number when the return goes through a convenience store.

Today act_contract shows contract details such as the start time, but nothing tells either party where the item goes back. The test seed has two cases. Contract 9001 is a delivery return, so the screen should show the item's return address, 台北市大安區復興南路一段1號. Contract 9005 is a 7-11 return, so it should show the store as "鑫台北門市，店號：991182". I plan to fill a single OwnerAddress TextView from whichever return method the contract uses. Two separate views would force every caller to reason about visibility for each one.

The layout needs that view, and the activity needs to pick the source from the return method and format the store line with the exact "，店號：" separator. The seed data probably needs to hold the store name and number. The test loops over OWNER and LESSEE so both roles are checked, asserts that the view is shown on 9001, and compares the exact text for both contracts.